The item-use procedures give the same Player binding three different names (`_plrCldRem3`, `_player`, `_plr1`). That makes them hard to read and hard to compare. I want one consistent name for the player across these procedures, with no change in behaviour.

Right now the reputation procedure tests `entity instanceof Player` three times. The cooldown check binds `_plrCldRem3`, the action-bar message binds `_player`, and setting the 20-tick cooldown binds `_plr1`. All three refer to the same entity. The mixed names suggest different objects and make each procedure harder to scan. I'll rename the bindings in the cooldown check and the cooldown set to `_player`, matching the one already used for the message. Other procedures such as the faction-cell swing handler, which uses a 1200-tick cooldown, get the same rename, and the remaining files probably need the same pass.

Reusing one name is legal because each pattern binding is scoped only to its own conditional. The ternary's binding stays inside that expression. Each single-statement `if` keeps its binding within that statement, so nothing clashes in the else block. Behaviour must stay identical: same cooldown lengths, the message is still sent only on the server side, and a Player on cooldown still gets nothing. A test should check that it compiles and that the reputation text appears at most once per 20-tick cooldown.